Several screens, the language picker among them, cast the back button to ImageView just to attach a click listener that closes the screen. The cast adds nothing, ties the code to a specific widget type and keeps an import alive for no reason. This should be cleaned up without changing behaviour.

In the Language activity, onCreate looks up R.id.img_back, casts the result to ImageView, and sets a View.OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast gives nothing. It only makes the code depend on the layout using an ImageView, and it is the only reason android.widget.ImageView is imported here. I will call setOnClickListener directly on the looked-up view and drop that import. I am not switching to a typed findViewById, because a typed variable would keep the same dependency on the widget type for no gain.

ListServer and About use the same cast for their back buttons, so I will fix them in the same way to keep things consistent. Behaviour stays the same: tapping back still finishes the activity. If the id were missing, the null lookup would still throw, just as it does now. There is no new logic to test. A compile check is enough, plus maybe a quick check that the back button still closes each screen.